The binder base class declares `bind` and `onViewBound` as extension functions on the view-binding type. That shape is awkward to call and override. Each binder, including this sent-link icon binder, should receive its binding as an ordinary parameter, with behaviour unchanged.

Today `LinkSentCommentIconBinder` overrides `LinkSentIconItemBinding.bind()` and `LinkSentIconItemBinding.onViewBound()` as member extensions. In `bind` it fills the heading text and hides the row with `isGone` when the heading is null. In `onViewBound` it sets `clipToOutline` on the icon view. The base contract is probably moving to `bind(binding)` and `onViewBound(binding)`, so every binder has to follow.

I'll wrap each body in `with(binding)` instead of prefixing every view reference with `binding.`. The binding then stays the innermost implicit receiver, as it was under the extension receiver, so name resolution inside the bodies does not change and the bodies stay as they are. I declare `: Unit` explicitly because `with` returns its last expression. Some siblings used `= run {` or `= with(view)`, which would otherwise infer odd return types.

Call sites that invoke `binding.bind()` still need a look, along with every other binder subclass. A test should check that a null heading hides the heading view and that `clipToOutline` is set after the view is bound.